When the network is down and the distributor list or the installation-team list fails to load, scrolling to the end and stopping there should do nothing harmful. The screen should show only the server-error toast, keep the list empty, and not crash or try something odd with paging state that never got set up.

Only the test class changes here, so the job is to pin down behaviour that the list screens must already have or have been fixed to have. Both DistributorList_Act and InstallationTeamList_Act probably act as their own AbsListView.OnScrollListener and load the next page when scrolling goes idle at the bottom. After a failed first load, their paging fields (page count, total, adapter data) may never have been filled. An idle scroll event could then index into empty data or fire a bogus request. That path needs checking, but the test should fix the outcome either way.

I simulate an outage by pointing ApiClient_url.baseURL at a local port that nothing listens on. I log in as "city1", start each activity in a loop, and assert the toast reads "服务器异常". Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the activity, passing its LIST view, and assert zero rows. Calling the listener directly avoids needing real scroll geometry. Casting the activity to the listener interface also checks that each screen really implements it.